In this feed button helper, the switch statements that pick click handlers, reply or share counts, drawables and toasts test bare numbers such as 0, 1, 2 and 3. The class already defines named button-type constants, but the switches ignore them, and only inline comments or doc text explain what each number means. That makes the code hard to read and easy to break if the button type values ever change. Please make the switches and their docs refer to the button types by name, with behaviour exactly as it is today.

Right now the class declares private static final ints for the button types: FAVORITE_BUTTON is 0, DISCUSSION_BUTTON is 1 and BOOKMARK_BUTTON is 2, and SHARE_BUTTON is used alongside them. A doc comment says these must match FeedButtonEnum.getValue(), yet it also admits that the switches test the raw numbers 0 to 3. So setupImageButton, the reply-count block, the non-white branch of the toggle button colour code, the discussion and share drawable switch, and setupActionBarIcon all switch on btnType.getValue() against literals. Some carry a trailing "// discussion" or "// share" comment and some carry nothing. The doc comments talk about "values 1 and 3" or "values 0 and 2", so a reader has to map numbers back to meanings by hand.

The problem is that the constants exist but do nothing. If the enum's values were renumbered, someone would have to update the constants and also hunt down every literal case label. The comment that says "both must change together" is a warning about a coupling the code could remove itself. I want each case label to be the named constant, so the constants are the single place where the numbers live.

The code also suggests another route: switch directly on the FeedButtonEnum instead of on getValue(). That would drop the int constants entirely and would probably be the cleanest end state. But it touches every switch's form and depends on the enum's constant names. I would also need to confirm how the enum is declared before relying on it. Keeping getValue() and swapping literals for the existing constants is a pure rename that keeps behaviour the same. The constants are private static final ints with literal initialisers, so they are compile-time constants and legal as case labels. I'll update the class doc comment so it no longer mentions raw numbers. The method docs will say FAVORITE and BOOKMARK, or DISCUSSION and SHARE, instead of numeric values. While I'm in the file, newInstance assigns to a local only to return it, so I'll return the new FeedButtonUtils directly. That changes nothing observable.

For edge cases, the fall-through and default behaviour must stay the same. Types without a case still get no click handler, no count change and no drawable, and setupActionBarIcon still only builds a toast for the favorite and bookmark cases. I'm not changing any of that logic here. One thing the constants give for free: if two of them ever held the same value, the compiler would reject the duplicate case labels, whereas duplicate literals are caught just as easily but mean nothing to a reader. I should double-check that SHARE_BUTTON really holds 3, because the old code treated 3 as share. If it held anything else, the share branches would silently stop firing.

Nothing outside this file should need to change, since the constants are private and every use sits in this class. I still need a quick look at FeedButtonEnum to confirm its getValue() numbers are 0 to 3 in the order the constants assume.

A useful test pins the mapping itself: for each FeedButtonEnum member, getValue() equals the matching constant. That is the coupling the doc comment describes, so the test would catch a drift between the enum and this class. Beyond that, I'd check that the discussion and share paths still attach listeners and compute counts, and that favorite and bookmark still pick the add or active drawables by the isFavorite flag. Both should come out the same as before.